The community member list in My Community shows each member only by phone number, even when that user has a nickname on the server. Members should appear under the nickname they have on the server, so residents can recognise their neighbours.

Today, MyCommunityActivity opens a member list whose rows are CommUser items that carry a phone number. The test only checks the row count and that the item at position 2 has phone 13900001111. The nickname a user sets on their server account never reaches the list, probably because the member data does not include it, or the row does not render it. I want the rows to show the server-side nickname. The nickname likely has to be looked up per member, maybe asynchronously, so the test should wait for it and not assert right away. That is why I use waitFor with findText on the list.

Other code probably needs changes: the members endpoint or user lookup in the fake server store, the CommUser model, and the row adapter. I still need to check which of these actually carry the nickname. Members without a nickname, like u1 here, should still show something sensible, likely the phone. The test pins that 李四 appears in the list once the data arrives. The phone on the adapter item stays unchanged.